The home-tab test helper always starts the app with default remote config, so no test can reach a home tab that has a flagged feature such as stories switched on. Tests need to choose the remote config values the dashboard sees when it first opens.

Right now startAtHome grants the notification permission and signs the email in by magic link. It waits for the bot in BotRepository, starts an AppRun, confirms the character-selection step and lets the app route on to the home tab. Nothing along the way touches remote config. The home screen test now wants `storiesEnabled` on so it can tap a story's cover, and a test can't set that before the dashboard has opened. I'm adding an optional remoteConfig map that defaults to empty, so every existing caller keeps working as before.

I apply it with activateRemoteConfig right after AppRun.start and before the confirm click. That way the values are live before the app routes to the dashboard. When the map is empty I skip the activation entirely, so default runs stay exactly as they are. Activating earlier, before the app starts, is another option, but I'd have to check whether activateRemoteConfig depends on a running app. The test should show that the stories section appears on home once the flag is passed.